When no stored theme exists, or loading one fails, the transaction report screen and the other themed screens keep blank colour values. The status bar, background and buttons then lose their styling. They should fall back to the app's normal blue/white look with red cancel buttons.

In TransactionReportActivity the colour fields (backgroundColor, primaryColor, statusBarColor, submitButtonColor, submitTextColor, cancelButtonColor, cancelTextColor) start as empty strings. They get real values only if the first stored theme loads. Other activities note that an empty theme list makes [0] throw, and that the failure is swallowed, so every colour stays "". Whatever later parses or applies those strings then has nothing usable. I could guard each use site with an empty check. It is simpler and more uniform to give the fields sensible initial values matching the manifest theme: #FFFFFF background, #1565C0 for primary, status bar and submit, #D32F2F for cancel, and white button text.

titleColor, themeName and the URL fields stay empty. Whether the title colour needs a default should probably still be checked. The same defaults go into the sibling activities, and their comments describing "empty defaults" need updating. A test should load the screen with no stored theme and assert the status bar and button colours equal these defaults.